The drag-and-drop question screen does not work as a drag-and-drop question. Its answer renderer still writes into a view the fragment no longer has. It pulls locale, viewport and text helpers from old utilities. When the page finishes loading, it fills fill-in-the-blank, crossword and select-bucket snapshots, which have nothing to do with this question type. As a result the answer area never fades in, and pairs the user made earlier are not restored. The answer page should appear in the fragment's expandable answer area, fade in once it has loaded, and restore any stored pairs.

Today the renderer builds a full HTML page and hands it to answerBinding.htmlView. That same view gets the "Android" JavaScript interface, has its horizontal scroll bar turned off, and takes the finished-rendering callback. The fragment's drag-and-drop binding, though, is used everywhere else through expandableAnswer: the fragment measures its padding and height listeners there, and the loaded listener calls populate on expandableAnswer.webView. The renderer also reads fragment.sessionService.value, uses TypeContextImpl for the RTL check and calls getMetaViewPort(). Those no longer match how the fragment exposes sessionService, which is a plain injected TextProvider.

The main fault is the finished-rendering callback. It clears and refills originalAnswersForFillBlanks, originalAnswersForCrossword and originalAnswersForSelectBucket from other controllers. It looks copied from another question type. The page styles #container with opacity 0, so nothing calls fadeIn and the tiles stay invisible. Nothing calls populate either, so answerController.answerText never reaches the page. WebViewLoadedListener already does the right work. It adjusts the scroll, calls fadeIn, and calls populate only when answerText is not empty. It also holds the fragment through a WeakReference. I'll assign it to onHtmlFinishedRendering and pass it the weak reference I already create. The weak hold stays, so a callback that outlives the fragment does nothing.

On expandableAnswer I must set mode to ExpandableHtmlView.DisplayMode.WEB_VIEW before assigning html. The page relies on a real WebView for its script, the "Android" interface and the fadeIn and populate calls. The scroll-bar line keeps its null-safe access, so if webView is null that step is still skipped. For the direction and text alignment I'll use the plain isRtlLocale helper. SubmitHandler is moving to postOnMainThread in the same way. For the viewport I'll write a fixed width=device-width, initial-scale=1.0 meta tag. TextProvider probably doesn't offer getMetaViewPort any more, but getLabel(true) is still used for the label styles, so sessionService remains needed.

Other pieces have to move with this. sessionService in the fragment becomes internal so the renderer can reach it. DragDropAnswerBridge becomes public and exposes schedulers. It also gains buildAnswersHtml, which fills questionText and answerText for the refresh pipeline. answerController and submitButton become properties, and WebViewLoadedListener switches to answerController. The bridge is the object registered under "Android", and idPairsUpdatedByUser must keep that name.

A test should pin down several things. After rendering, expandableAnswer is in WEB_VIEW mode and holds the trimmed HTML. The html dir attribute is "rtl" or "ltr" to match the locale. When rendering finishes, fadeIn runs, and populate runs with answerText only when answerText is not empty. A collected fragment must make the callback do nothing, and a null webView must not throw.